The Baduk activity test reaches into the activity's private state through a hand-written reflection helper. That helper forces the edge-of-board test to declare `throws Exception` and to cast every value it reads back out of a plain Object. It is boilerplate the test framework already covers. I want the test to use the framework's existing reflection support, so it reads cleanly and keeps no custom plumbing. The test's behaviour and assertions must stay exactly as they are.

Right now `computerPlaysAWordEndingOnTheBoardsEdge` uses a private `field(String)` helper to set up its position. The helper looks up a declared field on `Baduk_Activity`, makes it accessible, and returns it as an Object. The test has to cast each result: `int[]` for `cellState` and `cellFilled`, `String[][]` for `board`. Because `getDeclaredField` and `get` throw checked exceptions, the test method also has to declare `throws Exception`. Robolectric already ships `ReflectionHelpers.getField`, which is generic over its return type and throws no checked exceptions. I'll switch to it and delete the helper. I'd rather not keep `field` and just wrap its exceptions, because that keeps code the library already provides.

Where the call sits inside an array-index expression, I need an explicit type witness: `ReflectionHelpers.<int[]>getField(game, "cellState")[60] = 3`, and the same pattern for `cellFilled` and `board`. Inference can't work out the type there. Where the result goes into a typed local, as with `String[][] cells`, the plain call infers fine. The `throws Exception` on the method can go. I should check that nothing else in the class still calls `field` before removing it. The assertions don't change: the other player's score is positive, and exactly one letter lands next to the corner. Those still pin down that the computer can play a word ending on the board's edge.